The add-to-cart click handler on the product screen relies on helpers with unclear names that sit under other libraries' packages. This makes the cart logic hard to read and fragile. The handler should call clearly named helpers from the app's own code, with the same behaviour.

Today onClick does nothing unless addToCartButton reads "Add to Cart", which it checks through a_2.Y. It then reads the quantity through a_2.x. The quantity counts as valid only if it is at least the product's moq and a multiple of getQtyIncrement. The request is sent through d.l with a CartAddCallback. None of those names says what it does. The same helpers appear in the bottom sheet, the wishlist listener and ProductInfoActivity, so I am renaming them across all those files, not just this one. Otherwise the old and new names would end up mixed.

I am pointing the calls at Snippets.hasText, Snippets.intValue and Helpers.updateCart. I keep the fully qualified form this file already uses so that nothing else in it moves. The one risk is behaviour drift. The new helpers must compare the label text exactly, parse the input the same way, and hit the same cart endpoint. I still need to check how intValue handles empty input. A test should pin three cases. When the label reads "Add to Cart" and the quantity is valid, the request goes out with newQuantity. A quantity below moq or off the increment sends nothing. Any other label text leads to no action.